The photo review screen no longer compiles against the current shared helpers. The take-photo / album / cancel picker and the helper that fetches stock data from a photo still use older signatures. The screen should build again, with the same picker options and photo-to-stock behaviour as today.

Today showPickerDialog passes the three picker options (take photo, album, cancel) to DialogHelper.showListDialog, along with the onPickerOptionSelected callback, false and null. The list-dialog entry point that takes these arguments is now showListDialogWithTitle. I'm moving the call there with the arguments unchanged, the same way PictureToLoadStockActivity does it. I should still check that the title-capable variant with a null title shows the same untitled dialog.

requestStock returns a raw ObservableSource. Once the surrounding Rx chain is properly typed, the raw type probably breaks inference in the flatMap that feeds onStockResponse. I'll declare it as ObservableSource<BaseResponse<PhotoToStockResponse>>, which matches what UserLoader.getStockFromPhoto returns, instead of casting at the call site. The branch taken when the file does not exist also has to fit the typed return. A test should confirm that the picker still shows all three options and that a valid path still reaches onStockResponse.